There is no coverage today for a signed-in user deleting their own reply on an article screen. The wanted outcome is that the deletion succeeds, the user is told so, the reply disappears from the list, and the reply count in the header drops by one.

ArticleViewModelTest already checks that a new reply shows up as the user's own. Nothing checks the reverse path through deleteArticle. That path matters because the screen keeps a ReplyHeader with a replyCount next to the Reply items. If deletion only removes the row, or only the server record, the count goes stale. I want an end-to-end test against the stub server, not a unit test of a reducer, so the whole round trip is exercised.

The test signs in as 10001 and builds the view model for article 50001 through Koin with parametersOf. It waits for WorkingState.Finished and picks the first Reply where isFromUser is true. It starts collecting events before calling deleteArticle with that reply's id and list index, so the toast "刪除文章成功" cannot be missed. Then it waits for a Finished state in which no Reply carries that articleId. This avoids racing an intermediate loading state. Last, it asserts the header's replyCount is exactly one lower. The stub data probably needs an own reply on 50001; that still needs a look.